Several dashboard-based test suites each repeat the same block that sets up the device: grant location and Bluetooth permissions, turn location on, and enable always-on Wi-Fi scanning. These copies can drift apart. We want one shared setup that every such test uses, so a change in the permissions the app needs is made in one place.

Today `launchWithPermissions` in `DashboardJobs` sets up the device itself before calling `launch()`. It grants fine, coarse and background location plus Bluetooth scan and connect through `shadowOf(app)`. It marks the `LocationManager` as enabled and sets the global `wifi_scan_always_enabled` to 1. The settings, shake-report, Wi-Fi reminder, report-issue, survey and profile tests each carry an identical copy of these steps. If the dashboard starts asking for one more permission, every copy has to change by hand, and missing one leaves that test stuck on the permission prompt.

These suites all extend `AppRun`, so I'll move the steps into a single `allowLocationAndScans()` helper there and have each test call it before launching. A shared base is the natural home, better than making the other suites inherit `DashboardJobs`. The now-unused `Manifest`, `LocationManager` and `Settings` imports go, and `shadowOf` too where nothing else uses it. Each file still needs a check for that. Every test must still get the dashboard past the prompt with behaviour unchanged.